The use-case factory for GetCastCategoryUseCase, like its sibling factories, is typed against an unclear interface named eb4, both for what it implements and for the repository provider it wraps. That hides its role in dependency injection. It should instead be expressed in terms of Dagger's own factory and provider types, so the wiring is readable and consistent with the other use-case factories.

Right now EventJUseCaseModule_ProvideGetCastCategoryUseCaseFactory implements eb4, and it also stores an eb4 as repositoryProvider. The private constructor and the static create take an eb4 too. So one opaque name covers two different roles, the factory itself and the thing it reads the repository from. Per the class comment, the factory holds the provider and builds GetCastCategoryUseCase from whatever that provider returns at get() time. I keep that behaviour. I only retype the class to implement dagger.internal.Factory, and the field, constructor and create parameter to dagger.internal.Provider. I leave the al7 import alone, since its role is unclear.

Each eb4 mention in the signatures has to change together; otherwise the class won't compile. The same swap is going into the other use-case factories (Qna, ApiJ, SupportJs, AuthJs), so this file should match them.

Callers of create() still pass eb4 instances, and those probably need a look to confirm they satisfy Provider. A test should check two things. First, that create() accepts a Provider. Second, that get() still reads the provider on every call and returns a use case built from that result.